The gallery activity has small readability problems. onBindViewHolder takes a parameter named i and copies it straight into a local position variable. The column-count rounding check is cluttered with redundant double casts. I want this tidied with no change in behavior, in line with the cleanup across the other gallery activities.

In onBindViewHolder, the adapter receives the index as i. After an early-return check, it assigns int position = i, and position is then used to build the asset filename from photoFiles. Giving the parameter its real name, position, removes the copy and matches the signature the other gallery adapters use. I need to check that nothing else in the method still refers to i. In the layout setup, columnCount is the integer result of display.getWidth() / dimen, and it is incremented when that is below the exact quotient. The check casts both operands to double. Casting only the width already makes the division floating point, so dropping the cast on dimen and the extra parentheses keeps the rounding the same. An exact multiple still yields no increment, and any remainder still adds one column.

No behavior should change. A check worth keeping, if one exists, is the column count for a width that divides exactly by dimen and for one that does not.